In the response handler that routes a retake submission, the value read from "error_note" sits in a local named just `string`. That hides what it holds and makes the routing by "found" and "problem" harder to follow. Give it a descriptive name and leave behaviour unchanged.

When `responseArray.length() <= 1`, the handler reads `getString("error_note")` from the first entry and stores it in `activity.orderErrorMessage`. It then routes by substring. A note containing "found" goes to `ORDER_NOT_FOUND`. A null note, or one without "problem", stores the array and goes to `SELECT_APPLICANT`. Otherwise it falls to the else branch. The local is called `string`, so every reader has to work out that it is the error note. I'll rename it to `errorNote` in every place it is used: the assignment, the store into `orderErrorMessage`, and both conditions. That is a rename only. I won't touch the null checks or the substring order, even though they look questionable.

The sibling handler in `SubmitWithOrderFragment` uses the same `string` local. It has no null checks and sends "problem" to `ORDER_NOT_FOUND`. I'll give it the same rename so the two read alike, and leave its logic alone too. Since nothing should behave differently, a test should confirm the existing routing. Notes with "found" reach `ORDER_NOT_FOUND`. Notes without "found" or "problem" reach `SELECT_APPLICANT` with `jsonArray` set. `orderErrorMessage` holds the note in every case.